Null-argument checks in this listener, and across the app, go through several home-grown helper classes. They live in different packages (app.checks, app.check, app.util, v6) and do not agree on method names: some expose checkNotNullParameter, others checkParameterNotNull. Each new screen picks whichever one is nearest, so the checks drift and a failed check may be reported differently depending on which helper ran. We want every caller to use the standard Kotlin runtime null checks, so there is one well-known behaviour and fewer private utilities to keep alive.

Three static handlers in RateDialogListener (onPreExecute, onPostExecute and onUpdateProgress) each guard their HomeActivity and RateDialog arguments with app.checks.NullChecks.checkNotNullParameter, using the labels "this$0" and "$dialog". onPostExecute also checks the review task with checkNotNullExpressionValue and the label "reviewManager.requestReviewFlow()". After the guards, the handlers dismiss the dialog, read selectedRating, request the review flow, or call finishAffinity. None of that logic needs to change. Only the class the guards call is in question.

The trouble is that the project has at least four NullChecks classes in different packages. BannerAdManager imports v6.NullChecks, UsageTimelineAdapter imports app.check.NullChecks, and AppUsageListBuilder imports app.util.NullChecks and calls checkParameterNotNull. I could pick one of these and point everything at it, but that still leaves a private helper whose exception type and message I would have to keep stable myself. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same shapes, and the app probably ships the Kotlin stdlib anyway. Moving to it gives one implementation with documented behaviour. It does mean depending on a class in an internal package, which I accept because these call sites follow the pattern that class exists to serve.

In this file the work is a straight swap: change the import and replace each call, keeping the argument order and label strings exactly as they are. The labels are what a crash report will show, so they must not change. In the other files, the app.util callers also have to be renamed from checkParameterNotNull to checkNotNullParameter. The same cleanup applies to StringUtil.contains, which becomes StringsKt.contains with the ignore-case flag left at false. I still need to check whether anything else imports the old NullChecks and StringUtil classes before deciding if they can be deleted.

A test should call each handler with a null activity or dialog and assert that it throws before rd.dismiss() or finishAffinity() runs, with the "this$0" or "$dialog" label in the message. Passing valid arguments should keep the current dismiss and rating paths unchanged.